This composable class for the pay and crew screens no longer builds. It refers to helpers, types and fields that do not resolve anywhere in the project, including padding and row-measure helpers, the layout factory key, the typography key, the locale, the status chip, the icon button, the pay line row entry point and the line's board id. I want it to compile against the project as it stands now. The crew member row (kind 0) and the pay line row (kind 2) must keep their current behaviour. Kinds 1 and 3 should fail loudly instead of calling code the project does not have.

The class is a Function2 that switches on a stored `kind` byte. Kind 0 draws a crew member row: a padded, full-width row with an avatar, a name with " (أنت)" added when the id matches `meUserId`, an optional status chip, and swap or call icon buttons. Kind 2 draws one pay line with a 1-based row number and a click action that is null when the line has no id. Kind 1 passes its five stored objects to `borderSpec.content`. Kind 3, the default branch, passes a modifier, colour and shape arguments to `TextLayout.render`.

The file fails to build because many names it uses do not resolve. `ModifierFactory.padding`, `BoxFactory.rowMeasurePolicy`, `LayoutConstants.FACTORY` and `CompositionHelpers.setCompositeKeyHash` need to point at the project's real helpers: `CloseUtils`, `RowLayout`, `LayoutNodes` and `NodeUpdates`. The companion type should be written as the nested `EmployeeSessionManager.Companion`. The title style key becomes `ColorKey.local`, typed as a `ProvidableCompositionLocal`. That is the same key the avatar colour reads as `AppColors`, while here it is cast to `ContentColorSet`, so I still need to confirm that cast holds at runtime. The locale becomes `WidgetsKt.arabicLatinLocale` and the chip becomes `WidgetsKt.TintedSurface`. The icon slots come from `ComposeSupport.composableLambda` as `ComposableSlot`, and the buttons go through `Controls.iconButton`. The pay row entry point is `PayScreensKt.PayLineRow`, and the line's field is `id`, not `boardId`. I need two new imports, `ProvidableCompositionLocal` and `MeasurePolicy`.

Kinds 1 and 3 are harder to fix. They depend on `BorderSpec`, `ContentColorsSet`, `ColorSetting`, `ContentShapeSpec` and `TextLayout.render`, which the project does not provide. I could write those types just so the file compiles, but that only invents behaviour nobody calls. Instead I widen the constructor parameters of those types to `Object` and make both branches throw `UnsupportedOperationException` with a message naming the case. The constructors still record `kind` and the fields, so anything that builds these objects keeps compiling. Calling one of them fails clearly instead of failing silently. This also drops the two different changed-flag calculations: kind 1 set bit 0 after `updateChangedFlags`, kind 3 set it before. That is fine, because neither path runs any more.

Edge cases in the paths that stay. In kind 2, the board comparison and the null check both have to use `line.id`. If one moved and the other did not, a line could be marked as current but not clickable, or the other way round. When `id` is null, `onClick` must remain null. In kind 0, only a state equal to "CONFIRMED" gets the confirmed icon, and unknown states still fall back to the last label. The early `e0()` still has to be paired with the final `q(true)`, and only the names change around it.

Other files change with this one, so the new names need to exist with matching signatures. `RowLayout.rowMeasurePolicy` must take the same four arguments, and `TintedSurface` must keep the argument order `statusChip` used. I also need to check every caller of the kind 1 and kind 3 constructors. They should still compile with `Object` parameters, and none should be reached during normal app use.

A test should render kind 2 with a line whose `id` is null and check that no click action is attached. It should also render a line whose `id` equals the selected board and check that it is marked as current. Invoking kind 1 or kind 3 should throw `UnsupportedOperationException`. For kind 0, the title should get the suffix only when a non-null id equals `meUserId`.